The shape-drawing GL program that several renderers use is currently imported from different packages: some files use `programs`, others `shapeprograms` or `program`. The brush paint layer depends on it too. This program should live under the SDK's `ly.img.android.opengl.programs` package and follow the same `GlProgram…` naming as the other programs, and every caller should move over together so the build stays consistent.

BrushPaintLayer imports `ShapeDrawProgram` from `programs`. It keeps it in the lateinit `shapeDrawProgram` and creates it in its GL setup next to the two `GlCanvas` scissors and the paint texture. Other callers reach the same program through `shapeprograms` or `program`, so the location is inconsistent. The class is being renamed to `GlProgramShapeDraw` in `ly.img.android.opengl.programs`, which lines up with the `ly.img.android.opengl.canvas` classes already in use. In this file that means changing the import, the field type and the constructor call. The property name `shapeDrawProgram` stays as it is, so none of the code that uses it later has to change.

I'm not leaving a typealias under the old name. That would hide which callers still depend on the old location. A plain rename turns any missed caller into a compile error. I still need to check that the renamed class keeps the same public API the layer relies on, because its usage further down in this file stays as it is. Other users change alongside this: CanvasLayer, PlaceholderLayer, FrameBufferTexture, the Rox operations, the JPEG saver and the preview views. There is no new behaviour to test. A clean build plus one brush-drawing render check should be enough.